The animal card list renders rows whose items are typed as AnimalListItem. The weights register needs each card to carry the name, breed, status, optional note, weight in kg and a pending-sync flag. The list should take the row type that AnimalCard renders, so the data and the card agree.

In ListItemComposable2, `kind` selects how each element of `items` is cast. Kinds 0 through 6 map to fixed types, and any other value falls through to a branch that casts `items.get(index)` to AnimalListItem and passes it to `AnimalComposables.AnimalCard`. The card is being built around a dedicated row model that holds name, breed, status, note, weight and pending. The cast and the field doc have to name that model, otherwise the card and its list disagree on the element type. I will only change the cast and the comment. The kind dispatch and the composer group calls stay as they are.

The list is raw, so a caller that still fills it with AnimalListItem compiles fine and then fails at runtime with ClassCastException at the cast, as the doc warns. Every producer of the default-kind list therefore needs a look, and the AnimalCard signature probably changes to match. A test should render a default-kind list of the new model without error, and should check that a mismatched element still throws.